Several local variables across the app carry numbered or copy-pasted names such as mLayoutManager1, scope11, values1, intent1, error1 and a distributor row called product_product. These names hide what each value holds, which makes the code harder to read and review. Give them names that describe their purpose, with no change in behaviour.

In MerchandiseTabFragment, the competitor list's RecyclerView gets a new LinearLayoutManager stored in mLayoutManager1, which is used only on the next line in setLayoutManager. The "1" suffix suggests a sibling manager exists, but this block has just the one. Renaming it to layoutManager is purely local. The same pattern shows up elsewhere: mLayoutManager2 in FocusProductUserList, scope11 in LeadRegistritation, location2, intent1, values1, error1, and product_product holding a distributor row in ManageTerritoryView. Each of those gets a name that says what it holds, such as rejectIntent, userValues, salesdiaryLocation or distributor.

The rename I'd most want to avoid is one that shadows or collides with another variable. I need to check that no layoutManager field or other local is already in scope in MerchandiseTabFragment, and do the same for each of the other renamed names in their own scopes. Behaviour shouldn't change. There's nothing new for a test to cover, so the check is that everything still compiles and the competitor list still renders with a vertical layout.